Several of these serializer classes import GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode from a placeholder `unnamed` package. These are not their real homes, so the imports probably do not resolve. The imports should point at the real kotlinx.serialization and Kotlin standard library types so the classes compile against the actual runtime.

The file imports six well-known types from `unnamed`, alongside helpers such as DecodeErrors, HashHelper and NodeUtils that it also imports from there. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode belong in the kotlin package. I am pointing only those six imports at their real packages. The remaining `unnamed` helpers stay as they are, because I have nothing that tells me where they actually live, and guessing would break things.

Sibling classes like FeedPage, Comment, Me and FeedItem need the same treatment, and the two sets of fixes should use identical package names. Some siblings also have odd names such as q80 or a short descriptor method, but this file's imports show neither, so I leave them alone. The test that matters is that this class compiles and serializes against the real library.